The theme a user has picked is not applied when the app starts. Pages built early, such as the tab bar, come up in the default look instead of the saved theme. The saved theme should be in effect from app start, before any page is drawn, so the first screen is consistent.

Right now HexinApplication.onCreate sets the instance and then wires the session through AccountManager.setSession. Nothing in it restores the saved theme. The tab bar takes its background while it is being built, and that probably happens before the rest of the app reads the theme. So the first screen falls back to the default theme even when the user chose another one. The fix is to read the kept value with SharedPrefHelper.getInt from the "_sp_system_theme" store, key "system_theme", default 0, and pass it to ResourceUtils.setTheme right after instance is assigned, ahead of session setup.

I'm doing this in onCreate and not in the tab bar itself because any page could be built early, and one point that runs before all of them covers every case. A missing preference gives 0, which I take to be the default theme. I should still check that ResourceUtils.setTheme accepts any value stored there. A test should save a non-default theme, start the app, and confirm that the tab bar's background matches that theme on the first draw.